The scores screen and the score storage code each write the database column and table names as literal strings. In the scores view, every grid size and difficulty menu choice sorts by a hand-typed "_duration". If the schema ever changes, these copies can drift apart without notice, and a sort or an insert would target a column that no longer exists. The sort column should come from the same definition the database schema uses.

Today ScoresActivity handles the six menu choices for 9x9 and 16x16 at hard, normal and easy. Each one sets size and difficulty from string resources, sets order to the literal "_duration", and sets desc to false. HighScoreContract has the same problem. It hard-codes "_time", "_duration", "griddifficulty", "_id", the table name "ScoresActivity", the file name "scoreDatabase.db" and version 1. The open helper probably defines the schema, so it is the place to hold these as constants, and I am moving HighScoreContract onto ScoreDbOpenHelper's KEY_* and DATABASE_* fields at the same time. In this activity I replace each "_duration" with ScoreDbOpenHelper.KEY_DURATION. The order string then always matches the column that was created, and nothing else changes: desc stays false, and the size and difficulty lookups stay the same.

I could also fold the six near-identical branches into a table or a helper. That is a separate change, though, and I want this one to stay a plain rename with no change in behaviour. One thing to check is that KEY_DURATION holds exactly "_duration", since an existing database already has that column name and the version number does not change here. A test should open the scores view for each size and difficulty and check that the rows come back in ascending order of duration, the same as before.